The filter list screen no longer builds. The base fragment, the dependency-injection entry point, the model classes and the view-model helper have all moved to new packages and had their overridable hooks renamed, and this fragment still uses the old ones. The screen must compile and behave as it did before on the new base.

The filter detail screen, its adapter and the product list also need two things from this screen. They read and write the shared price range, seekbar mode and selected filters under their own names. They also need the ids of a single-choice filter's chosen value once a row is clicked.

FilterListFragment still imports di.FragmentInjector, entities.Category, entities.ProductFilter, entities.ProductListObjectType and util.fragmentViewModel. It overrides readArguments, setupViews, getLayoutResId and observeLiveData. Its sibling screens already use injection or app.di injectors, app.model2 models and app.util2.fragmentViewModel, and they override initViews, setupRecyclerView, getLayoutId and observeViewModel. The new RegisteredFilterListFragment is one example. So this fragment is the one left behind. Its overrides no longer match anything in BaseFragment, and its imports point at packages that are gone.

The port itself is mechanical, but a few details need care. The new fragmentViewModel takes only the factory and the class, with no fragment argument. That matches how the registered-filter screen calls it, so I drop the `this`. Each old hook maps onto its renamed counterpart and keeps its body: argument reading moves into initViews, the lifecycle-owner and list setup into setupRecyclerView, and the LiveData observers into observeViewModel. BaseFragment presumably calls these in the same order it called the old ones. That ordering still needs a look, because initViews reads arguments before setupRecyclerView sets the lifecycle owner.

For the binding I switch to binding.setListener(...) and binding.setViewModel(...). The generated FilterListBinding probably exposes setters without matching getters. Kotlin only gives property syntax when a getter exists, so the explicit setter calls are the form that is sure to compile.

The shared state is the real addition. FilterSelection already holds selectedFilterElementList, and the new code refers to minPriceValue, maxPriceValue and isVisiblePriceSeekbar, so those fields are presumably there as well. The filter detail screen, its adapter and the product list expect other names, such as getMinPrice and usesSeekbar. I could rename the FilterSelection fields, but that touches every existing use inside this fragment and risks changing how its own logic reads them. Instead I add a small nested object, PriceFilterState, that forwards to FilterSelection. There stays one store, so the detail screen and this list cannot drift apart. The forwarders are @JvmStatic so that any Java callers get static calls. The price setters take Int, so the stored values must be Int as well, and I need to confirm that.

The single-choice selection is different. The row click stores the chosen value as a "filterId|valueId" pair, and the consumers want the two ids separately. I put selectedFilterId and selectedValueId in the companion object as plain mutable Ints defaulting to 0. Keeping them beside navigateToFilterDetail leaves them reachable without a fragment instance. Whoever reads them has to treat 0 as "nothing chosen". Because they are static, they outlive the fragment. I should check where the click handler sets them and whether anything clears them when the filters are reset, so that a stale choice does not carry over.

Other files move to the new packages at the same time, including the product list, the register screen and the new registered-filter screen. Their builds have to agree with this fragment on the names these shared members are called by.

A test should pin down four things. The fragment inflates R.layout.fragment_filter_list through getLayoutId and gets its view model from the new helper. Writes through PriceFilterState's setters show up in FilterSelection and back the other way. getSelectedFilters returns the same list instance as FilterSelection.selectedFilterElementList. Both selection ids start at 0 and hold whatever a single-choice row click assigns.